The weekly calories detail screen's binding exposes its date-navigation bar (`navBar`) only as a plain `View`. Callers must cast it to the date selector type before they can drive it, so a mismatch shows up only when the app runs. The field should carry its real type so callers use it directly and the compiler checks the usage.

Right now `FragmentCaloriesDeatailWeekBinding` declares `navBar` as `View`, and the protected constructor takes it as `View` too. The binding impl maps views out of fragment_calories_deatail_week.xml and passes them in constructor order. So whatever the layout puts there, callers get an untyped handle. The need is type information: the view is a `DateSelectView` (com.dradanor.orunningplus.view.dateView). I retype both the field and the matching constructor parameter and add the import. I could have added a typed accessor alongside the field, but that leaves two names for one view. Retyping in place matches how the other typed fields (the `TextView`s) are already declared.

The same fix applies across sibling bindings: the weight, BP, blood glucose, heart and temp details get their date selector fields retyped as well. Since the constructor signature changes, the Impl class probably needs its argument casts updated, and callers that cast `navBar` can drop the cast. I'm also rewrapping the class comment so it notes that some fields are views looked up by id name. A test should inflate the layout and check that `navBar` is a `DateSelectView` instance without a ClassCastException.